The flower and vote tests each repeat the same search-screen routine word for word: focus the search box, set it as the current focus, type the keyword, fire the IME search action, then dig the result grid out of the first tab. They also read an item's contestant from the adapter separately from clicking that item's button. I want this duplication gone from the test suite, so each test states only what it checks. Any future change to how searching or item clicks are driven should then need editing in one place, with the tests behaving exactly as they do now.

Right now FlowerTest and VoteTest each drive the ambassador or styling search inline. They cast the next activity to FragmentActivity, find editSearch, request focus, call shadowOf(search).setCurrentFocus, set the text ("雪儿" or "琪琪"), call onEditorAction with IME_ACTION_SEARCH, and then take the gridview from Steps.page(search, 0). That is the same seven lines in two files. Separately, FlowerTest.send reads the CompetitionZiNode with Steps.adapter(list).getItem(i) before it opens the popup. VoteTest.vote reads the node after clicking. clickInItem already waits until the adapter has more than i items, so reading the item there is the natural place for it.

I'll move the search routine into Steps as search(screen, keyword), returning the first tab's result grid, and have clickInItem return adapter(list).getItem(i). In send, the click happens inside the lambda passed to open(), so the node has to leave the lambda through a one-element array. That is a little awkward, but it keeps the popup-opening helper unchanged. It also means the node is read only after the wait for items, not before, which is probably more robust: the old early getItem had no wait in front of it.

Steps.confirm only ever checked the vote prompt text, so it belongs in VoteTest. Login-redirect checks can move into Steps as openedLogin. After the move, the now-unused imports in FlowerTest (FragmentActivity, EditorInfo, EditText) need to go. The tests themselves should keep pinning the same things: the popup shows the balance, the balance drops by 5, and the contestant's number matches the server's count for the uid taken from the clicked item.